The capacity notification screen's state and effect types still import their base types from the old `state` and `mvi` packages. Those base types now live in a single `contract` package. The screen should follow that shared contract, with its `data` and `errorMessage` fields fulfilling the common state shape instead of being unrelated properties, so it keeps compiling.

`CapacityNotificationState` imports `StateHolderRef` from `state`. It declares `data: CaptchaResponse?` and `errorMessage: String?` as plain properties with null defaults. The effect file next to it imports `UiEffect` from `mvi`. The shared base types are moving into a `contract` package. So both imports have to point to `contract`. Judging by how the state needs to change, `StateHolderRef` now probably declares abstract `data` and `errorMessage` members. A plain `val` with the same name would then fail to compile without `override`.

I only add the `override` modifiers. The types, the null defaults and the other fields stay the same, including `loadingVisibility = true` and `submitIsEnabled = false`. The nullable `CaptchaResponse` still has to match whatever type parameter `StateHolderRef` is given in the class header, and I still need to check that header. Other screens that use the old packages probably need the same treatment. The main check is that the module compiles. A test should confirm that a default `CapacityNotificationState` still has null `data` and null `errorMessage` when read through the contract type.